When a user gives negative feedback on an AI Overview, the feedback proto still records it as positive, because the flag is always stored as true. The recorded feedback should match the user's actual choice, so that negative responses are not counted as positive ones.

In AiOverviewUtils, when `feedback` is non-null, the code calls `feedback.booleanValue()` and throws the result away. It then sets bit 1 in `feedbackMessage.b` and assigns `feedbackMessage.c = true` unconditionally. Every feedback event, positive or negative, therefore comes out as true. The unboxing call does nothing useful today: it only acts as a null check that the surrounding `if` already covers.

The fix is to keep the unboxed value in a local and assign that to `c`. I keep the presence bit on `b` as it is, because a false value still needs to be marked as set. The builder sequence (`aW`, `aT`, the cast) stays the same. A null `feedback` still skips the whole block, so that case does not change. A test should build the message with `Boolean.FALSE` and confirm that `c` is false and the has-bit is set. It should also check that `Boolean.TRUE` still gives true.